The shared RecyclerView adapter base exposes the same Context under three names and the same data list under four. It also calls two bind hooks in a row, and subclasses override one or the other. The short, unclear names (`e`, `c`, `a`) make adapters hard to read, and a subclass could end up with both hooks running. There should be one bind hook, `convert`, plus the descriptive aliases only. Existing adapters should keep working exactly as they do now.

Right now `CommonAdapter` sets `context`, `mContext` and `e` to the same Context in `setContext`. The constructor points `c`, `dataList`, `list` and `mDatas` at the same list. `onBindViewHolder` calls `convert` and then `a`, and both are empty defaults. Some subclasses, such as `BuyDialogAdapter`, `BuyDialogItemAdapter` and `AddressAdapter`, override `a` and read `c` and `e`. Nothing is broken today, but the cryptic aliases and the second hook are noise. If a subclass overrode both hooks, it would bind twice. I'll drop `e`, `c` and `a`, keep `convert` as the single hook, and update the class comment to match.

I'm not adding a new abstract method. I'm also not cutting the aliases down to one, since `context`, `mContext`, `dataList`, `list` and `mDatas` are probably used elsewhere. The fields are public, so every subclass that touches `a`, `c` or `e` must move over: `a` becomes `convert`, `c` becomes `mDatas`, and `e` becomes `mContext`. Bounds checks such as `judge < c.size() - 1` and the last-row check `position != c.size() - 1` keep the same meaning with `mDatas`, because it is the same list. The rest of the project still needs a search for any other uses of `a`, `c` or `e` on these adapters, or the build will fail. A test should check that each adapter still binds its row once, and that the last-row and `judge` behaviour stay the same.